Eevee's falling-star skill keeps spawning damage text on every update of each falling drop, not just once when it lands. It also prints the 2000000 sentinel as a number. Each drop should show its damage, or MISS for 0, exactly once on landing, and show nothing for 2000000.

Right now the fly-text call sits outside the landing block in the drop effect's update. Once the landing branch passes, the drop calls EffectManager.addHiEffect at the landing point. After that, whatever happened, startFlyText fires with either "-"+power or "MISS". So the damage number gets emitted once per update, and the screen fills with stacked copies. The code also never special-cases power == 2000000. That value is apparently used as a marker for the player's own hits, which shouldn't show a number, yet it currently prints as "-2000000".

The fix is to move the text into the landing branch, next to the hit effect, so it fires exactly once. Inside that, 2000000 shows nothing, 0 still shows MISS, and anything else shows "-"+power. A test should subclass GameScr to capture startFlyText strings and update drops with power 30 and 2000000 until each leaves EffectManager.hiEffects. The capture should be exactly one "-30".